When an older patient's systolic reading does not exceed the older-patient limit, the blood pressure survey still checks it against the younger-patient limit. That can wrongly trigger the second measurement step or encounter. Each age group should be judged only by its own systolic limit, and this should hold in every flow that decides on a second blood pressure measurement.

In both decision chains in `BloodPressureSurveyFragment`, the branch two before last checks `patientAge > secondBpmAgeThreshold` together with `secondBpmSysOverThresholdMaxLimit`. The next branch then tests only `systolicPressure > secondBpmSysUnderThresholdMaxLimit` and does not look at age. So a patient over the threshold who falls short of the older limit can still match the younger limit. They then get `notifySurveyStep(2)` or `notifyEncounterReady()` instead of reaching the Snackbar branch. The decision is wrong whenever the younger limit is lower than the older one, which is probably the intended setup.

The clean fix is to give the younger-patient branch the mirror condition, `patientAge <= secondBpmAgeThreshold`, so the two groups cover the age split between them with no overlap. Reordering the branches would not help, because the problem is the missing age guard. Patients exactly at the threshold belong to the younger group, which matches the strict `>` in the older branch. The same guard belongs in the BLE tensiometer activity, in `BluetoothConnection`, and in `CallbackDispatcher`, whose comment also needs updating. Tests should cover three cases. An older patient with systolic between the two limits should reach the Snackbar path. A patient at exactly the threshold should be judged by the younger limit. A younger patient above the younger limit should still proceed.